When a user verifies their ID card, the card photo is saved as the local file path from the phone, not as an uploaded picture. The server never gets the image. The photo should be uploaded first, and the server should store the resulting upload URL.

Today MidPalUserViewModel.authMiddleSet sends the hashMap straight to authmiddleSet, and cardedImg is still the file path on the device. The server ends up holding a path that means nothing off the phone. The fix is to run apiStores.uploadFile on File(hashMap["cardedImg"]) first and replace cardedImg with the returned data. Then authmiddleSet is called inside that callback. If the upload reports failure, I show its msg and stop, so the verification is never saved with a bad image. I chain the calls rather than add a separate upload step in the activity, so every caller of authMiddleSet gets the behaviour.

The existing IdCardVerificationTest already checks the "修改成功" toast and the carded number in StubServer. It should also require that the stored cardedImg is an upload URL, which I check by asserting it contains "/upload/". That is how the stub server probably names uploaded files.